The client detail screen no longer fits the reworked shared module. The common base activity, colour helpers, analytics wrapper, image loader, record adapter and client view model have changed their APIs, and this screen still uses the old ones, so the module does not build. The screen needs to use the current shared APIs and keep behaving exactly as it does now: the same tracking events, the same button visibility for each client type, the same status styling and the same themed title bar. The video-play section of the record list must also be recognisable to the record adapter.

Today the screen drives everything through helpers that the shared module no longer provides in this form. `doCallPhone` sends tracking through `Analytics.track`. `subState` styles `tvStatus` with `colorRes` and `defaultColor`. `renderDetail` loads the avatar with `GlideImageLoader.load` and hands the original id to `recordAdapter.id`. The layout is given through a `layoutId` property override. The title bar is styled through `titleBar`, `tvTitle` and `ivBack` on `activityBaseBinding`. Both `initListeners` and `onReload` pass an immutable `mapOf(...)` to `viewModel.loadClientDetail`. The sibling screens are moving to the same vocabulary: `Analytics.onEvent` and the `getResColor`/`getThemeColor` pair. So this is a module-wide alignment and not a local redesign.

The fix is a mechanical rename onto the current surface, with the logic left alone. `Analytics.track` becomes `Analytics.onEvent` with the same arguments, so types "1" and "2" still log "jiedan" or "qiangdan" and then call `robClient`. Every other type still logs "Telephone" and dials. `colorRes` maps to `getResColor` and `defaultColor` maps to `getThemeColor`. The avatar goes through `loadImageWithPlaceholder` with the same `icon_avatar` placeholder. The base class now expects `getLayoutId()` as a function, and the base binding exposes `toolbar`, `titleText` and `backIcon`. The load call probably takes a mutable map now, so I build the params with `mutableMapOf`. Setting the adapter id becomes `setId(...)`. It stays before `setList` so the rows still bind with this `original_id`, which the existing comment depends on.

I could have added shims in the common module that keep the old names alive. But the other screens are already moving to the new names, and keeping two vocabularies alive would only make the next cleanup harder. So I convert this file directly.

I also want to drop the `androidx.core.view.isVisible` import and write `visibility` out explicitly. `isVisible = false` sets `GONE`, so writing `if (...) View.VISIBLE else View.GONE` keeps the behaviour identical. `tvStatus` still shows only for types "3" and "4". `tvRemark` still shows only when `dname` is non-empty. `tvOperate` is still hidden only for type "0". `View` is already imported, so nothing else is needed.

One change is not a pure rename. The video-play record, "视频播放记录：", gets a third constructor argument, "1". The operation-log entry gets no such argument. That argument is probably a type marker that lets the record adapter render video rows differently from log rows. I still need to check that `RecordBean` has a default for that parameter, so the two-argument log entry still compiles. I also need to check what value the adapter expects.

A test should pin down the behaviour that the renames could quietly break:
- For `transform == 20`, the status reads "已处理", is disabled and uses the grey background, text and stroke colours. Otherwise it reads "标为已处理" and uses white with the theme colour.
- The visibility of the three views for each client type, with "0" hiding the operate button.
- The tracking labels for each type.
- The first record carries the video marker and the second does not.
- The adapter id is set before the list is bound.
- A reload sends the same `id` and `user_id` parameters as the first load.